The size chart dialog's binding currently accepts no variables. Any data variable is rejected, so the size tips text never reaches the description text view. The unit group, the cm/inch switch area, also cannot be shown or hidden from data. Callers need to pass in the tips string and a flag for whether the chart offers the unit switch. The dialog should then show the tips and show the unit group only when the switch applies. Without this, every size chart looks the same and lacks its guidance.

Right now `setVariable` always returns false, `invalidateAll` sets a single dirty bit (0x2), and `executeBindings` just clears the flags and forwards to `sizeChartInclude`. The dialog therefore never reacts to data. I need two variables. The tips string, under `BR.size_tips`, goes to `descriptionText`. The Boolean, under `BR.size_unit_button`, drives visibility of `unitGroup`. Their setters are `setLabel` and `setSelected`, writing `mLabel` and `mSelected`. Those fields probably need declaring in the abstract `DialogSizeChartBinding` base class. I still need to check that, along with the matching `BR` ids and the layout variables.

For the dirty-flag layout, I give the label 0x2 and the selected flag 0x4. The invalidate-all bit moves to 0x8 so it no longer collides with the label. Each binding block then tests its own bit or'd with the invalidate-all bit: 0xA for the text and 0xC for visibility. This follows the generated-binding pattern instead of rebinding everything unconditionally. I also have to capture `mDirtyFlags` into a local inside the synchronized block before zeroing it. Otherwise the checks would read a cleared value.

The text is set through `TextViewBindingAdapter.setText`, so a null label is handled by the adapter. Visibility uses `BodyLibBindingAdapters.setIsVisible` with a nullable Boolean. How that adapter treats null still needs a look, since callers may never set the flag. A test should pin several things. `setVariable` returns true for both ids and false for others. After `executePendingBindings`, the description shows the given tips and the unit group's visibility follows the flag. Changing only one variable updates only its view, and `invalidateAll` rebinds both.